The declaration of the font-size auto-fit helper, fontTestXY, is awkwardly split: its access modifier sits on one line and the rest of the signature comes after a block of comment lines. This hurts readability and looks like a mistake. The wanted outcome is a normal declaration, documentation comment first and the full signature after it, with the method's behavior unchanged.

Right now the word "protected" stands alone after the Japanese comment about automatic font sizing. The explanatory comment follows it, and only then does "static final int fontTestXY(...)" appear. Java accepts comments between modifiers, so this compiles, and the method really is protected static final. Still, anyone reading it sees a lone modifier and a signature that appears to begin with "static". The comment says the method searches from MAX_FONT_SIZE down to, but not including, MIN_FONT_SIZE in steps of 2, and returns 12 if nothing fits.

My fix is to move "protected" onto the signature line so the comment block comes entirely before the declaration. I considered dropping the modifier, but that would make the method package-private, which could affect callers or subclasses outside the package. Keeping it exactly as it is avoids that risk. Nothing else changes: the modifiers, the parameters and the loop all stay the same, so no behavior changes and no new test is needed. At most I would confirm that the file compiles as it did before.